The quiz game code is hard to read because many names say the wrong thing. The question text, the answer options and the index of the right answer are fetched through accessors whose names talk about "feedback", "stats lines" and an "image code". The pack header's fields have generic names like short values, byte values, offsets and strings. The per-entry counter is called `state`, and one loop calls it a wrong count although it counts correct answers. The canvas is held in a field named as if it controlled audio. I want names and comments that say what each value is, with game behaviour unchanged.

Right now QuizGame reaches into a PackHeader through fields named `optionCount`, `shortValues`, `byteValues`, `shortOffsets` and `strings`. Reading startRound and the constructor of PackHeader tells me what they really are. `optionCount` is the number of timed rounds. `shortValues` holds one time in seconds per round, which gets multiplied by 1000 for the deadline. `byteValues` holds the per-round score multiplier, `shortOffsets` the question levels that are scaled into `questionScores`, and `strings` the category names used to build each QuestionQueue. The accessors `getRoundFeedback`, `getStatsLines` and `getStatsImageCode` return the current question's text, its options and its answer index. The static `audioController` is the GameCanvas, and QuizGame only uses it to toggle `inputEnabled` around the deadline callbacks.

The cause is plain naming drift, and it already misleads. In the end-of-round tally the local is called `wrongCount`, yet the field it reads is only ever incremented in recordCorrectAnswer. The comments on the GameScreen cheat key and in AppController say the cursor is compared with "the player's score", when it is really compared with the right answer's index. I considered fixing only those comments, but the wrong names would keep producing wrong comments. So I rename throughout and update the comments to the new names: `roundCount`, `roundTimes`, `multipliers`, `levels`, `categories`, `correctCount`, `canvas`, and the three accessors `getQuestionText`, `getAnswerOptions` and `getCorrectAnswer`.

This has to be a pure rename, so the edge cases are about keeping every expression the same. `trimPlayers` still computes `players.size() - (roundCount + 1)` with the same byte casts, so a count at or below zero still removes nothing. `gameFinished` still flips when `roundIndex + 1 >= roundCount`. The multiplier array keeps length `roundCount + 1`, so indexing it by `roundIndex` in the final phase is unchanged. `questionScores` stays sized to the level count. In the tally loop, `high` starts at 1 and `low` at 0 as before. I am not touching that logic, only the variable name.

Several other places have to change together. PackHeader declares the fields and fills them in stream order, and I keep that order. Its doc comment should say "round count". QuestionQueue renames `state`, and its methods become `currentQuestion`, `currentOptions` and `currentAnswer`. Its `catalogEntry.index` is really the question count used as a wrap bound, so that field in CatalogEntry gets renamed too. GameScreen calls the accessors for the cheat key and for layout. AppController's comments need correcting, and its `MidletWL.active` check is really a first-run flag that is cleared once the sound player is started, so it becomes `firstTime` in MidletWL as well.

The test helpers call the accessors directly. `Phone.answer` picks the target cursor from the answer index and option count, and PlayTest builds an entry string from question, answer, count and options. Both need the new names. Because the names are part of what the tests use, I must make sure every caller across the project compiles. A search for each old identifier should come back empty.

For verification, the existing play-through tests are the right check, since nothing observable should change. They should still drive a right answer by moving the cursor to the correct index and a wrong one by moving it to the next index modulo the option count. They should still match question text and options against the category files. If anything, a test could assert that `correctCount` rises by one per correct answer in a round and resets to zero at startRound. That would pin down the meaning the new name claims.